The single-player result rows already have a layout test, but the two-player result screen has none. That screen shows a match time and each player's tap count. It also shows two rate figures, one from totalScore and one from currentScore. Nothing checks how these values are split into individual digit fields, how leading blanks are handled, or how decimals are cut off. I want a test that fixes the two-player result layout for known inputs. That way a regression in the digit-splitting or truncation shows up at once and does not first appear on screen.

The test class already has a row helper that joins digit text into a string. In the existing three-digit and ratio assertions, a digit field that isn't visible comes out as an underscore, so "__0.72" reads as two blank leading places. The MultiplayerResultScreen fields might be a different display type from the ones that helper accepts. If they are NumberDisplay, I need an overload that takes NumberDisplay varargs, checks the visible flag, and appends the text or "_". I still need to check that NumberDisplay exposes public visible and text fields the test can read.

I'll drive the screen the same way the single-player case probably does. I set the static inputs directly: MultiplayerScreen2.elapsedSeconds, p1Presses, p2Presses, and MultiplayerResultScreen.totalScore and currentScore. Then I mark layoutPending, build a MultiplayerResultScreen on run.game and call update(0) once. This is quicker and more exact than playing a real match through taps, and TwoPlayersTest covers the real-match flow separately.

The inputs are chosen to hit the edge cases. An elapsed time of 4.567 should truncate to "__4.56", not round to 4.57, and the two leading places should be blank. A count of 123 fills all three digits. A count of 7 should show as "__7". A total of 26.75 fills the two-integer-digit row exactly. A current rate of 1.5 should blank the tens digit and pad the hundredths to give "_1.50". I map p1Presses to the best row and p2Presses to the worst row on the assumption that player one has the higher count. I still need to confirm that the screen really assigns rows that way, and does not pick them by comparing the counts.